The article publishing screen can crash while it builds its image grid, because a cell may look up an image position the image list doesn't have. Also, when an upload fails the user isn't clearly told why. Build the grid without crashing, and show the server's error message on upload failure.

In PublicArticlePresenter, two places that build the image cells call images.get(imageIndex) without checking it. When imageIndex reaches images.size(), for example on a cell that has no image yet, this throws IndexOutOfBoundsException. I'll add a bounds check and use null as the path when the index is past the end. Glide treats a null load as "nothing to show", so the cell stays empty instead of crashing. I'm keeping the change local to the two call sites rather than changing how imageIndex is computed, because the surrounding loop logic probably depends on that count for the add slot.

onUploadFailed currently just calls the base implementation, and I'm not sure that shows the server's message to the user. I'll call mView.onRequestError(response.getMessage()) directly, guarded against a detached view. It still needs a check whether response itself can be null. A test should cover an index equal to images.size(), and confirm that a failure message reaches the view.